SVG export of shapes with gradient fills no longer works now that gradients are represented by a single linear gradient brush type. The PDF writer and the axial shading code already read that brush, but the SVG exporter still looks for the old gradient pattern type and its old accessors. As a result, a gradient-filled shape is not recognised as a gradient. SVG output should emit the same linear gradients, with the same stops and angle, that the PDF path now produces, so both formats show gradient fills consistently. The image size call in the exporter also needs to match the current geometry types.

The exporter handles gradients in two places. While visiting a geometry, it checks whether the brush is a `GradientPattern`. If so, it stores the brush in `patterns` under a fresh id and writes `fill="url(#PATTERNid)"`. Later, when it writes out the collected patterns, it casts each non-image entry back to `GradientPattern` and picks a writer. `isAltPattern` leads to `writeGradientPatternAlt`, `isPathPattern` leads to `writeGradientPattern`, and everything else goes to `writeLinearGradientPattern`. Those writers read `getStops()`, `getRotation()`, `getBounds()` and `getChildren()`. The gradient brush is now a `LinearGradientBrush`, a `GraphicShape` of handle type 3. It keeps its stops as segments and exposes `getAngle()` and `getTransform()`. The `instanceof` test therefore never matches the new brush, and every cast and accessor in these writers points at the old API.

`GraphicsWriter` and `AxialShading` have already moved over. GraphicsWriter casts to `LinearGradientBrush` and AxialShading takes one directly; they read `getSegments()` for the stops, and AxialShading reads `getAngle()` for the direction. I want the SVG exporter to follow the same mapping, so the two exporters can't drift. The plan is to swap the type throughout: in the dispatch, in the three writer signatures, in the per-child casts inside the path and alt writers, and in the brush check during geometry visiting. In `writeGradientStops`, `writeLinearGradientPattern` and the object-bounding-box writer, `getStops()` becomes `getSegments()`. The rotation comes from `getAngle()`.

I'm keeping the structure of each writer as it is and only switching the type and accessors. I could collapse the three writers into one now that there is a single brush class. But the alt, path and plain branches emit different SVG (paths with per-child gradients versus a single `linearGradient`), and merging them would change the output, not just follow the rename. `isAltPattern`, `isPathPattern` and `getChildren` are called on the new brush. They are probably inherited from `GraphicShape`, and I still need to check that they exist and mean the same thing there.

The stop handling has to keep its current quirks. In `writeGradientStops` and `writeLinearGradientPattern` the offset is written as `1 - stop.getOffset()`, and in the linear writer the segments are walked in reverse order. The bounding-box writer writes the offset as is. The alpha mapping also stays: the colour's alpha over 255, or 0 if the alpha is not positive. The `getSegments() != null` guards stay. The constructor always installs two segments, but `setSegments` could replace them with null, so the guard still protects the loop.

One spot near the clip-path code casts `gradient.getStyle()` to the brush but still loops over `p.getStops()`. That needs a look: I have to confirm the brush exposes `getStops`, or else read `getSegments()` there as well. Separately, the image branch builds its size with `new SizeF(w, h)`. `setSize` now takes a `PointF`, so that call changes too, with the same width and height.

For tests, I want to export a shape filled with a two-colour linear gradient. The test should check that the fill attribute points at `url(#PATTERN…)`. It should also check that a `linearGradient` element appears with `gradientUnits="userSpaceOnUse"`, and that it has two stops in reversed order with offsets of `1 - offset`. A non-zero angle should change the computed endpoints. A second test should cover a gradient used through a style in the clip-path branch. A third should check that an embedded image still gets the expected width and height.